In MXRARActivity, the two audio-playback blocks catch IllegalArgumentException, SecurityException and IllegalStateException separately. Each of these does exactly what the final generic Exception catch does, calling stopAudio(true). The duplicate handlers add clutter and should go, while any playback failure still stops the audio the same way.

In both playback paths, the one that takes audio.getAudioID() and the one that takes an audioID parameter, the try block is followed by four catch clauses. Three name specific exceptions and the last catches Exception, and every one only calls stopAudio(true). All three specific types are subclasses of Exception, so the final catch already covers them with identical handling. The separate clauses add nothing beyond noise, and a reader may wrongly think each exception type gets different treatment.

I am keeping the single Exception catch rather than switching to a multi-catch of the three types. The generic catch is already there and is broader. Dropping it would change behaviour for other exceptions, and a multi-catch could also depend on the language level the project targets. Behaviour stays the same, so nothing else needs to change. A test only has to confirm that a failing playback still ends in stopAudio(true).